At the set-login-password step of registration, the hashed password is sent as a query parameter on the register URL, so it can turn up in request URLs and in logs. It should travel only in the request body, and registration should still store the same password.

Today `UrlUtils.register` takes the raw password, runs it through `StringUtil.getPwd` and appends it as a `password` query parameter. `SetLoginPsdAat` then calls `RestClient.get` with that URL. Anything that prints the request URL, and `RestClient` probably does, writes the hashed password out with it. Masking it only in the logging code would not help, because the URL itself would still carry it. So I drop the `password` parameter from `register`, which then builds only the `verToken` and `recommended` query. In the activity I put the hashed value into `RequestParams` and switch to `RestClient.post` with the same `ResponseListener`.

The changed signature means I still need to check for other callers of `register`. I also need to confirm that the test server reads `password` from a POST body on the register endpoint. The test keeps the existing check that the account for "13800000004" stores `StringUtil.getPwd("pass44")`, so the server must still receive exactly the same value. It also adds a check that no message in `ShadowLog` contains that hashed string.